The menu, block and feature registries each spell out the mod id "eom_mod" as a separate string literal. If the mod id changes, or one copy is mistyped, entries register under the wrong namespace and client and server fail to match screens. Every registry should take its namespace from one authoritative mod id.

Right now EomModModMenus builds its DeferredRegister for MENU_TYPES with the hard-coded string "eom_mod". EomModModBlocks does the same for BLOCKS, and EomModModFeatures does it for FEATURES. Menus depend on the namespace more than most registries. The comment notes that client and server must resolve the same RegistryObject, so a menu registered under a stray namespace would leave the server's open request with no matching screen. The main mod class EomModMod already exposes a MODID constant. Pointing each register at EomModMod.MODID makes the namespace follow a single definition, and it needs one more import per file.

I prefer reusing the existing constant over adding a per-package constant or a shared helper, because the value already has a natural home. The other init classes under net.mcreator.eommod.init still need a look for any remaining "eom_mod" literals. A test should check that menu, block and feature entries still register under the same namespace as before. That holds only if MODID actually equals "eom_mod", which I have to confirm.